Some admin actions report success even when the server refuses them. Resetting a licence that no longer exists still shows "Aktivasyonlar sıfırlandı." The admin should see the server's reason instead. Likewise, a refused coupon save should keep the dialog open with the typed values and explain why, for example a missing code. Tests should cover both cases.

In AdminLicensesScreen, the Sıfırla and İptal buttons call adminLicenseReset and adminLicenseRevoke, discard the result, reload, and always show the success snackbar. The fix is to keep the response and check optBoolean("ok"). On failure I show its message, falling back to "İşlem başarısız.", and I still reload first so the list reflects whatever the server now holds. Throwing or adding a separate error dialog would fight the snackbar pattern the screen already uses. The coupon dialog's save path probably needs the same treatment, and I need to look at how it currently handles a refused response so that it keeps both the dialog and its fields.

In the admin catalog test, after the revoke check I remove the seeded licence from the store and click Sıfırla on its row. I then expect "Lisans bulunamadı.", which is presumably the fake server's message. Snackbars queue behind the earlier ones, which only expire on the compose clock, so the wait advances mainClock by 4000 ms on each poll. For coupons, I fill in only the discount, save, and expect "Kupon kodu zorunludur.". Then I add the code and save again. The final store check confirms that the discount of 20 typed before the refusal survived.